The metronome tile test does more than its name says: it also checks that a logbook entry is saved under the tile, which pulls in global logbook settings and the shared log store. It should only check that the tile opens the metronome and that it keeps playing in its service.

Right now the test does several things before it reaches the metronome part. It sets the global AppModels.getLogbook().sectionIds to the tile id 2131297576 and opens the tile. It then calls saveLogbookEntry and resets sectionIds to an empty array. Last, it queries StoreDao.getLogEntries over the full time range and asserts that any entry has that category. The store behind App.favoriteStore outlives a single Robolectric test, so an entry left by an earlier test could make anyMatch pass even if this save did nothing. And if saveLogbookEntry throws, sectionIds is never reset, which leaks into later tests.

I could clear the store first with a deleteAll, as the logbook tests do. But logbook recording is a separate concern that belongs in its own test, so I am dropping that block. What stays is the visibility check on R.id.metronome and the background-playing flags that follow. I still need to check whether assertTrue and the unnamed imports are used elsewhere in this file before removing any imports.